The boat class no longer matches the renamed members of its physics body state, so the boat code does not build. Point it at the current names without changing behaviour. The body is still marked at construction, thrust still goes only to the two contact-flagged points, and the phone still vibrates when the body reports a hit.

Right now the constructor calls setFixed(true) on the body state. The update reads flags[2] and flags[3] to decide whether the scaled forceX, forceY and forceZ times the frame time go into data[24..26] and data[34..36]. It then checks collided, together with vibrationEnabled, before calling display.vibrate(100). The project is going through a broad rename: Globals becomes GameData, PlayerCar becomes CarLoader, Track becomes LevelLoader, and initScreen becomes show. The body state members have probably been renamed in the same sweep to setHidden, visited and active, so the old references no longer resolve.

I'll make a straight one-to-one swap and change no logic. I won't add alias fields or wrapper methods to the state class just to keep the old names alive, since that would mean two names for one meaning. The risk is semantic. visited[2] and visited[3] must still be the contact flags the comment describes, and active must still be the per-step collision signal. I still need to confirm both in the state class. Any other callers of the old names need the same update.

A test should check three things. Forces land in those slots only when the matching flag index is set. Vibration fires only when vibrationEnabled and active are both true. steer still resets to zero after each update.